The master info dialog breaks when the screen rotates or the app is restored from the background. The system rebuilds the dialog without the worker id it was opened with, so it cannot show that master's details. After recreation, the dialog should show the same master as before.

Right now MasterInfo gets worker_id only through its one-argument constructor. When the fragment manager recreates a DialogFragment, it needs a public no-argument constructor, and any fields set by the caller are lost. So the dialog either cannot be recreated at all or comes back with worker_id null. onCreateView, and probably the lookup it drives, then has nothing to work with. I'll add an empty constructor, put worker_id into the Bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState isn't null.

I could switch to setArguments with a factory method, but the existing callers use the constructor. Keeping it and saving state is the smaller change, and it matches what MapDialog, PayDialog and SubmitScoreDialog get at the same time. The key string has to match in both places. A test should rotate while the dialog is open and check that it still loads the same master.